The PlanLesson serializer no longer builds: its deserialize and serialize methods declare the result of beginStructure with a type that no longer matches what beginStructure returns. It should compile again and still read and write PlanLesson exactly as before.

Right now deserialize stores decoder.beginStructure(desc) in a local typed as CompositeDecoder. Serialize likewise stores encoder.beginStructure(desc) in a local typed as CompositeEncoder. The declared types and what beginStructure now returns have drifted apart, so those two assignments are where the build breaks. Elsewhere, some serializers wrap the result in new CompositeDecoder(...) or new CompositeEncoder(...). They seem to do that because they call short methods such as y, w and u that probably live only on that wrapper. This class calls encodeStringElement with slug, ipa and reasonVi at indices 0, 1 and 2, and those calls apparently work on beginStructure's own result. So I let the compiler infer the type with var, as the LiveStartKids, MinimalPair and PlacementItem serializers do, instead of adding a wrapper this code does not need.

Using var needs a Java level that supports local type inference, which the project probably has already. Afterwards the CompositeDecoder and CompositeEncoder imports may be unused, so they need a look. A test should round-trip a PlanLesson through a real format and check that slug, ipa and reasonVi come back equal. It should also check that a null encoder or value still throws NullPointerException early through getClass().